Vertical scrolling across the card and asset screens goes through an opaque helper, S.c1_2, whose two entry points do not say what they do. This makes the scroll modifiers hard to read and review. Every scrollable column, this page section's two layouts included, should use the standard Compose vertical-scroll call. Scrolling behaviour, including the enabled flag, must not change.

In this file, two modifier chains in PageSectionContent end by passing a base modifier, the incoming scroll state (named `modifier`) and `true` to `S.c1_2.b`. The first layout builds on `Y.T0_2.c` and then wraps the result in `M.K_2.a`. The second builds on `Y.T0_2.u(Y.T0_2.e(modifierCompanion, 1.0f), null, 3)` and then aligns it with `scope.a(..., Alignment.TopCenter)`. Elsewhere `c1_2.b` takes a modifier, a ScrollState and a boolean, and it is being replaced by `ScrollKt.verticalScroll(..., state, enabled, null, false)`. So `c1_2.b` is very likely just verticalScroll with the fling behaviour left at its default and reverseScrolling set to false. I'm switching both sites to the `androidx.compose.foundation.verticalScroll` extension and keeping the same receiver, the same state and the same `true`. The Kotlin defaults then cover flingBehavior and reverseScrolling, so I don't need to spell them out.

The order of the wrapping must not change: `M.K_2.a` stays outermost on the first chain, and alignment is still applied after scrolling on the second. This file never calls `c1_2.a`, the apparent scroll-state factory, so only the `c1_2.b` calls change here. In the other files the Java sites call `ScrollKt.rememberScrollState`, and the Kotlin sites call `ScrollStates.rememberScrollState`. A check should confirm that both page layouts still scroll, that content stays top-center aligned in the second one, and that scroll position persists across recomposition.